The DAO implementations for group, customer info, store options and email contacts still build their upsert handling on an in-house UpsertAdapter from com.pelveno.internal.internal. The rest of these classes already rely on Room's own adapters, such as EntityDeleteOrUpdateAdapter. We want every DAO's upsert path to use Room's standard upsert adapter instead of the internal one. Behaviour should stay as it is: insert if new, otherwise update by key, and the methods that return row ids should keep returning them. This cuts a dependency on internal code and keeps all the generated DAOs consistent with one Room API.

Right now GroupDao_Impl keeps a field of the internal UpsertAdapter<GroupEntity>. It builds that field from an InsertAdapter on `customer_group` paired with an update keyed on customerGroupId, and both bind the same four columns in the same order. The private helpers upsertEntity and upsertEntities call upsert(c, entity) and upsertAll(c, entities) on it. Room already ships an upsert adapter. It takes the same insert-and-update pair, so the construction can stay the same and only the type name changes. The only real difference is the method names: Room exposes upsertAndReturnId and upsertAndReturnIdsList rather than upsert and upsertAll.

The swap therefore goes like this. Replace the import with androidx.room.EntityUpsertAdapter, retype the field and its constructor call, and rename the two call sites. I'm keeping the existing InsertAdapter and UpdateAdapter objects untouched rather than redoing the queries, because the column lists and bind order are already coordinated. In GroupDao_Impl the helpers return Unit, so the returned id or id list is simply dropped. That is fine for these void-style helpers, but it needs care where the DAO method does return values. StoreOptionsLocalDao_Impl and StoreOptionLocalDao_Impl declare Long and List<Long>, so there the returned values must flow straight out. CustomerInfoDao_Impl and EmailContactsDao_Impl need the same import, field and call renames. Other DAOs probably use the internal adapter too and still need a look.

For tests, I want to check that an upsert on a new customerGroupId inserts a row. An upsert on an existing one should update it in place rather than fail or duplicate it. upsertAll on a mixed list should handle each element. In the DAOs that return values, the id and list shapes should be checked as well. For email_contacts, the insert uses nullif(?, 0) on rowId, so a zero rowId should still get a generated key.